The three per-type object lists that the game builds each level are named firstGroup, secondGroup and thirdGroup, with matching counts. That hides what they hold: Enemy, GuardActor and Enemy2 objects. When reading the trigger conditions that count live members of each list, nobody can tell which kind of actor a condition refers to. Rename them so each name says its type, with no change in behaviour.

In buildLists, Game walks the objects array once. It resets the three counts and appends the index of every Enemy, GuardActor or Enemy2 to its own short array. Each array has room for 120 entries. TriggerActor then loops over these lists and counts members that are non-null and lack flag 8192; that work is done for the conditions keyed by stats 26, 28 and 30, and again by 35, 37 and 39. With names like firstGroupIds, the pairing of stats slots to actor types is invisible. The fix is a pure rename to enemyCount/enemyIds, guardCount/guardIds and enemy2Count/enemy2Ids. I keep the separate arrays rather than merging them into one indexed structure. Merging would be a bigger change to the trigger logic, and it would lose the direct readability I'm after.

Behaviour must stay exactly the same. The instanceof chain keeps its order, the capacity stays at 120, and the try block inside the stats 30 Enemy2 loop in TriggerActor stays as it is. Everything that touches these public statics has to follow: the trigger loops in TriggerActor and the setup in TriggerTest, which seeds one enemy at id 10, one guard at id 20 and zero enemy2. Other references probably exist and need a project-wide search. The existing trigger tests should pass unchanged apart from the renamed fields.